When the live-room list is refreshed from the server, rooms the user has pinned lose their pin, and the last-operation time the user set is lost too. Saving the server's room data wipes out what the user set locally. A refresh should update the room details but keep the pin and the last-operation time.

The method that builds ContentValues from a LiveRoomInfo always puts ROOM_TOP_TIME and ROOM_LAST_OPT_TIME from the bean. Beans built from a server list response probably don't carry these local-only values. So when the refreshed list is saved, the row's top time and last-operation time get overwritten. That undoes anything earlier written by updateLiveroomPriorityTime or updateLiveroomLastOptTime. The comment beside that code even describes this overwrite. My guess is that -1 is the bean's "not set" value for both fields, but I still need to confirm that default in LiveRoomInfo and in the server parsing.

The narrowest fix is to put each of the two columns into ContentValues only when its value is not -1, and to leave every other column as it is. An update then leaves those columns untouched. I prefer this over re-reading the row and merging in the old values, which would cost an extra query. One edge case: on a first insert the columns are simply left out, so whatever default the column has applies. That default is worth checking so a never-pinned room doesn't show up as pinned. The comment needs rewording to match. A test should refresh the list, pin a room with setStick, refresh again, and then assert that getRoomToptime is unchanged and still positive.